Several edge cases in the merchant shop and agency screens reached from the wealth tab have no tests. When a screen has been made again, a camera result without a saved Uri (no data, or only a thumbnail) must be ignored, with nothing cropped. A shop's application page must show without an error toast when the shop has passed to another member, and also after Main has been closed. A shop email with dots in the address and domain must save. A member lookup that fails after a good one must not leave the earlier member as the transfer target.

The wealth-tab tests cover the main paths for opening a shop, viewing its application, editing ShopInfo and transferring an agency. They miss the cases above. The email edit uses "new1@example.com", which has no dot before the @ and a two-label domain, so it cannot catch a check that rejects dotted addresses. j46 only tries an unknown phone from a fresh form. It never looks up a good member first and then has a later lookup fail, which is where an earlier result could be kept and used. I want each of these pinned by a test in this class, next to the job it belongs to.

For J39 I open OpenExplain directly after logIn, with no Main behind it, and go on to OpenSAA. There I send two requestCode 2 results: one with null data, one with only a "data" thumbnail Bitmap. Then I pick the area and category and submit. The test asserts that OpenSAA finishes and that OpenSAAInfo fills editText1 with "夜市小摊". I reset ShadowToast just before opening OpenSAAInfo and then assert no toast, so only an error raised by the application page itself would fail the test. J42 sends the same kind of thumbnail-only result to a ShopInfo and asserts that nothing is started, which means no crop of a file that does not exist.

For J40 I need a shop whose owner has changed on the server while the client still holds it. The stub server's Row allows that: I read the shop row by the saved shop's id, set "owner" to "1", open the application page, and assert no toast. I restore the owner in a finally block so the shared stub data stays clean for later tests, even if the assertion fails. That needs the Row import and assertNull.

For the transfer case I first pull the setup of j46 into a static transferForm() helper. It logs member 1 in, opens Transfer with the first section of the cached Order, and taps button1 to get to the form. Both j46 tests then start from the same place, and other test classes can use the helper. The helper no longer keeps the Main that loginToWealth returns, which j46 never used. The new test types "13800000002" into editText4 and waits for the hint to show "李店主". It then makes yh_user_queryinfo fail, switches to "13800000003", sends the code, fills the SMS code and password, checks the agreement box, and submits. It expects "受让会员不存在" and an agent row whose zr_status is still empty. I clear the failure in a finally block for the same reason as above. The old j46 gets the same zr_status assertion so both paths check that the server was left untouched.

The email test only needs the new address "new.one@mail.example.com", in both the dialog answer and the server check.

The new imports are assertNull, Bitmap and Row. The camera tests leave out a real file or Uri on purpose, since a screen made again has lost its saved Uri, and that is the case under test.